Several names in the session handler and nearby tracker code say something other than what they mean, and that makes the SDK harder to maintain. The upload routine carries a numeric suffix even though no second variant exists. The flag that drops an event while no session is open is called "addSession" in one place and "bLoadingPageCount" in another. A caught throwable is named "name", and a few other locals and parameters are misleading or misspelled. I want these names to describe what the code actually does, with no change in behaviour, so that readers stop being misled.

In the session handler, the single upload routine is named `upload2()`. It is called from four places: the `MSG_UPLOAD` case, session resume when `autoUpload` is on, the bulk-size trigger where the count is strictly greater than the flush bulk size, and the `autoUpload` branch near the end. No other `upload` exists beside it, so the suffix only suggests an alternative that isn't there. The event path reads `eventData.isSessionRequired()` into a local called `addSession` and hands it to `recordEvent`. `trackEvent` names the same parameter `addSession`. On the tracker side, `queueEvent`, `queueTypedEvent` and `queueInternalEvent` call it `bLoadingPageCount`, and its javadoc says only "flag passed on with the event". The accessor already calls this concept "session required", and per the updated tracker javadoc the event is dropped while no session is open. I'll use `sessionRequired` everywhere.

The root cause is plain naming drift. I'm renaming rather than adding wrappers or aliases, because wrappers would leave both names alive, and that is the confusion I'm trying to remove. `upload2` is package-private, so before I rename it I still need to look for other callers in the package, or in tests that use reflection. The compiler will catch direct callers, but not reflective or string-based references. The catch variable `name` in the handler's big try block becomes `e`. The log line keeps its "Exception occurs, name: ... reason: ..." text, so anyone grepping logs still finds it. The comment that errors are logged and swallowed so later messages keep being processed stays true.

Related cleanups elsewhere: `dataTrakcer` in the web view interface is misspelled, so it becomes `tracker`. In `FragmentAgent.setUserVisibleHintInverted`, the parameter `isVisibleToUser` is misleading, because the method passes its negation on. Naming it `hidden` matches the doc, which says true pauses and false resumes. None of these touch public signatures in a way that callers see, since parameter names aren't part of the Java ABI. `setUserVisibleHintInverted` is public and static, but the rename is source-compatible.

Because this is meant to change no behaviour, tests should pin down what already holds. `MSG_UPLOAD` triggers an upload. Resume uploads only when a new session opens and `autoUpload` is on, never on a reopen. The bulk trigger fires at count greater than the size, not equal to it. An event with session-required set is still dropped when no session is open. `setUserVisibleHintInverted(f, true)` pauses the fragment. Existing tests referencing `upload2` will need updating.